The Fitbit connection in Settings has no automated coverage. Nothing checks that tapping connect opens Fitbit's authorization page with our redirect address. Nothing checks that the redirect comes back into the Settings screen, or that a failed login shows the Fitbit login error instead of failing silently. A user with a stored Fitbit login should see their name and devices and be able to disconnect. Disconnecting should clear the login locally and on the backend and return Settings to its normal view. I want this whole journey pinned by a test so regressions get caught.

Settings has tests for several jobs already, but the Fitbit path is the one piece with no coverage. It spans a browser hand-off, a redirect back into the app, a token exchange, a backend call and a revoke. The `container_button_help` button in `SettingsActivity` starts it. With no stored login it should open the authorization page. With a stored login it should show the linked account and its trackers. `btn_add_to_collection` then acts as the disconnect. I want one test in `SettingsJobsTest` that drives both halves through the real UI.

The first snag is the browser. The auth page opens as a Custom Tab, and under Robolectric binding to a Custom Tabs service would hang or behave unpredictably. I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow, so the tab falls back to a plain view intent. `getNextStartedActivity` can then catch that intent. From it I check that the host is Fitbit's and that `redirect_uri` equals the `fitbit_redirect` string. For the return trip I build the redirect URL with a code. I assert that the package manager resolves it to `SettingsActivity`, which proves the manifest filter is right. I then deliver it through `callActivityOnNewIntent`, because the running Settings screen receives it rather than a fresh launch. The test environment doesn't expose the client secret, so the code exchange cannot succeed. The right observable result is a toast with `fitbit_login_error`, which tests the error path honestly.

Since a real exchange can't complete, I don't fake Fitbit's token endpoint for the second half. I store the login the connect path would have stored. I parse a `TokenResponse` from Fitbit-shaped JSON and stamp it with `setCreatedAt` so it isn't counted as expired. I save it with `setFitbitLoginResponse` and pass it to the backend via `FitbitViewModel.sendFitbitTokenToBackend2`. The returned profile goes into `setFitbitUserResponse`, and I wait until that is non-null. This keeps the backend and preference layers real and only stands in for the step that needs the secret. The separate `TokenResponse` and `UserPreferences` tests cover the expiry rule and the per-user storage on their own.

After that, a second tap on the same button should show the connected state. I wait for the test server's devices, "Charge" and "Aria", to appear in the view tree. Then I assert "Sam Lee" and the `settings_trackers` label are there. Tapping `btn_add_to_collection` should revoke. I wait until the fake server's account has no Fitbit link. I assert that the stored login for this user is null and that the `settings_settings` title is back. I rely on `openSettings`, `texts`, `waitFor` and `server.account`, which probably come from the shared test base. I should confirm the server fixture really serves those device and user names.

The new imports are `CustomTabsService`, `InstrumentationRegistry` and `RuntimeEnvironment`. The method should declare `throws Exception` to allow for the wiring. The test pins down the auth URL, the redirect target, the error toast, the device listing and the full cleanup on revoke.